The product selection list crashes when a product's price text contains digits and dots that do not form a number, such as "1.2.3" or a lone ".". Scrolled rows can also show an earlier product's price when the current product has no usable price. Searching in the list also changes the displayed list too early. Prices should always display sensibly, and filtering should only update the list once its results are delivered.

In onBindViewHolder the price line strips everything except digits and dots, and if anything remains it feeds that to Double.parseDouble. The non-empty check does not mean the remainder is a valid number. Inputs like "v1.2.3" leave "1.2.3", and "." leaves ".", and both throw NumberFormatException and take the list down. Separately, when nothing remains, productLine_3 is never touched. A recycled holder then keeps whatever price the previous row had. My fix first clears productLine_3 to an empty string, keeps the existing parse path for normal prices like "$1,250.50", and on NumberFormatException falls back to the raw price text. A stricter regex could also avoid the crash, but it would drop odd inputs silently, while showing the original text keeps the information visible. I also update the comment to describe the empty and fallback cases.

In the filter, performFiltering assigns productItemList directly. That method runs off the main thread, so the adapter's backing list changes before notifyDataSetChanged can run. I switch to a local resultList that is only placed in FilterResults.values. publishResults probably already copies values into productItemList and notifies, but I still need to confirm that, or the list would never update. The empty-query case still hands back mArrayList itself. Tests should cover these price strings: a well-formed one, one with no digits (empty line), "1.2.3" (raw text, no crash), and a row rebound after one with a price. They should also check that filtering leaves productItemList unchanged until results are published.